The custom views, starting with SwitchView, build their lazy fields and check their parameters through unclear helpers, ri0.B0 and p56.e, in the unnamed package. Nobody reading the code can tell what these calls do without digging into them. Each of these calls should use the standard Kotlin runtime call with the same meaning, so the views are easier to read and maintain, and their behaviour stays unchanged.

SwitchView builds four Lazy fields: heightBackground, radiusSwitch, thumbBackground and thumbCircle. It wraps each of the DimenFactory and PaintFactory initialisers in ri0.B0. setSwitch then calls p56.e(state, "switch") before it stores the state and invalidates. From how these are used, ri0.B0 is probably the standard lazy builder and p56.e the not-null parameter check. I still need to confirm that ri0.B0 gives the same synchronized lazy semantics as LazyKt.lazy. If it does not, swapping it would quietly change how the lazies are set up. I am choosing the named kotlin.LazyKt.lazy and Intrinsics.checkNotNullParameter because they say what they do. Renaming or wrapping the helpers would leave another layer of indirection in place.

The same swap has to go across the sibling views so the codebase stays consistent. SeekBarSlideshow, StickerLayout, ImageCircleBackground and ViewBackground all use these helpers. In those views, p56.k becomes throwUninitializedPropertyAccessException and p56.c becomes checkNotNull. After the swap, the unnamed imports may be unused, and I should check whether anything else still references them. A test should pin down that setSwitch(null) still throws with the "switch" parameter name. It should also check that each lazy value resolves once and gives the same dimension or paint as before.